The match-line generators, this Family002 one among them, still call utility and layout methods under names the shared gdx utilities and entity classes are moving away from. These are the integer-range helper, the list shuffle helper and the entity alignment setter. Until every generator uses the current names, the generators won't build against the updated library, and match-line questions can't be produced. Bring Family002 in line with its siblings so it compiles and behaves as before. The panel order, the source and target order and the centred placeholders should all stay the same.

Today Family002 builds its arrangement with ListUtil.rangeUntil(0, itemCount) and shuffles it with ArrayUtil.shuffle. It copies sourceOrder into newSourceOrder and shuffles that with ListUtil.shuffle. It then copies into targetOrder and shuffles again with ListUtil.shuffle. Placeholders and the match panel are centred through setAlign(17). The library's vocabulary is now range, ArrayUtil.shuffle and setGravity. Family001 and the other match-line generators are being moved to those names, so Family002 has to follow or the module breaks.

The rename is one-to-one. rangeUntil becomes range, and ListUtil.shuffle becomes ArrayUtil.shuffle, which this file already uses for the arrangement. setAlign(17) becomes setGravity(17) on the two placeholder entities and on template.matchPanel. I keep the value 17, with its "居中对齐" comment, rather than swapping in a named constant. The sibling generators keep the literal as well, and this change is about naming, not about reworking alignment. The redundant Collections.copy calls after addAll stay as they are. One comment already notes the copy into targetOrder changes nothing, and cleaning them up belongs in a separate change.

The main risk is semantics. The comment says the range covers 0..4, giving [0, 1, 2, 3], so the arrangement needs the upper bound excluded. I still need to check that two-argument range is end-exclusive the way rangeUntil was. Word016 calls range with an extra true argument for an inclusive bound, which suggests the two-argument form is exclusive, but that should be confirmed. ArrayUtil.shuffle has to shuffle a List in place, since newSourceOrder and targetOrder are shuffled without reassignment. A test should assert three things. The arrangement has exactly itemCount distinct values from 0 to itemCount-1. srcOrder and destOrder are permutations of sourceOrder. The placeholders and matchPanel report gravity 17.